The callback managers keep a plain HashMap from reference id to remote callback. Binder calls register and unregister callbacks from several threads while events are being dispatched. This can corrupt the map or throw. The reference-id maps should tolerate concurrent access.

In BroadcastMapCallbackManager, mReferenceCallbackMap is a bare HashMap keyed by Integer reference id. The RemoteCallbackList beside it already does its own locking, but the map does not. Incoming binder calls run on pool threads, so puts, removes and lookups can overlap and leave the HashMap in a bad state. The smallest fix is to wrap the map with Collections.synchronizedMap, keeping the field's Map type so callers don't change. I'm choosing that over ConcurrentHashMap to stay close to the existing declarations. The explicit type arguments on the inner HashMap are probably there for older Java source levels.

One catch is that synchronizedMap only guards single calls. Any iteration over keySet or values, and any check-then-act sequence, still needs a synchronized block on the map. I need to look for those uses. The same wrapping applies to CallbackManager, FlightDataCallbackManager, SettingsEventCallbackManager and ServiceLightEventCallbackManager. A test should have many threads register and unregister distinct ids at once. Afterwards the map should hold exactly the surviving entries, with no exceptions.